When a pull-to-refresh fails in the vocabulary list, the page counter is reset as if nothing were loaded, even though the old rows are still on screen. The next load-more then asks for page 1 again, which duplicates rows or skips pages. Also, when tapping the star to collect or uncollect a word fails on the server, the star stays in its new state, so the screen no longer matches the server. A failed refresh should keep paging consistent with the rows still shown, and a failed collect toggle should put that row's star back.

Today the refresh listener sets mNowPage to 1 and calls loadVocabularyData(0, false). If that request fails, requestError handles mNetworkStatus 0 by decrementing mNowPage unless it is 1, and setting it to 0 otherwise. For a refresh the page is always 1 at that point, so it becomes 0. That is right for an empty list, but after a failed refresh the adapter still holds the earlier pages. The next load-more would then request page 1 and append rows the user already has. I need to remember the page from before the refresh and go back to it on failure.

I'll store mNowPage into a new field in the refresh listener, just before resetting it to 1. In requestError, when mStatus is 0, which I take to mean the request was a refresh, and the adapter list is not empty, I restore that saved page. Otherwise the existing decrement-or-zero logic stays. I prefer this to an extra decrement branch because the refresh has thrown away the real page count: only the value from before the refresh says where load-more should continue. If a refresh fails with an empty list, the saved page is ignored and the page still falls back to 0 as before, which is correct. I should check whether loadVocabularyData(0, …) runs from anywhere other than the listener, such as a first load. If so, the saved value would be stale there. Probably the list is empty in that case, so the fallback applies.

For collection, the click handler sets mNetworkStatus to 1 and sends a LexiconCollectionDataReqModel with the lexiconId. The error path does nothing for status 1. I still need to confirm the star is flipped locally before the request, but that seems to be how it works. I'll store the lexiconId in a field when the request is built. On error I'll walk the adapter list, find the VocabularyDataBean with that id, invert isCollect, notify that item, and stop. A weakness remains: mNetworkStatus and the stored id are single fields. Overlapping requests, such as two quick star taps or a refresh during a toggle, can send an error to the wrong branch or row.

Tests should cover four cases. First, after loading several pages, a failed refresh keeps the list and the next load-more asks for the page after the last loaded one. Second, a failed refresh on an empty list leaves the page at 0. Third, a failed load-more still rolls back by one. Fourth, a failed collect toggle restores the original star on exactly the matching row, and a successful toggle leaves it changed.